Looking up a user the IM service does not know leaves the caller with no callback at all. This applies to a single-user lookup, to a batch lookup that comes back empty, and to the status lookup. The caller should get an error so it can stop waiting.

In TimUserManager, the getUsersInfo success handler checks for an empty result. It logs "list is empty" and returns without calling valueListener. The single-user path, the batch path and getUserStatus all behave this way. Anyone waiting on HykbIM.getUserInfo for an unknown ID therefore hangs.

The choice is to report an error, not an empty success. A null user or an empty list would look like a valid answer and push the check onto every caller. So each empty branch will call valueListener.onError(-1, ...), guarded for a null listener. The message for info lookups is "get userInfo failed. list is empty". The status lookup gets its own "userStatus" text. The existing log and early return stay.

In the jobs test, I'll extend the getUserInfo case with an unknown user d. One call goes through the single lookup and one through a singleton batch. Both should resolve to "error -1 get userInfo failed. list is empty". That pins down both the code and the message, and proves the callback now arrives.